DomainComponent still depends on the old logging package and on the old ScreenViewModel base class. Both have been superseded: logging now lives under the app package, and screen view models derive from a newer base class. Because other components are being moved to the new packages at the same time, DomainComponent has to follow. Otherwise it will not compile, and its factory map will not line up with the view models being registered.

DomainComponent imports Logger from the old logging package. It declares getScreenViewModelFactoryMap as a map keyed by classes extending ScreenViewModel<?, ?>. The sibling components are being switched over in the same pass. AppComponent, SessionComponent and AndroidApplication now import app.logging.Logger, so DomainComponent must use the same Logger to stay consistent and to build once the old package goes away. The screen view model key type is meant to become BaseViewModel2<?, ?>. Keeping ScreenViewModel in the key bound would stop the map from accepting view models built on the new base. The alternative of a looser wildcard key would drop the type bound that the factory lookup relies on, so I am swapping in the new bound rather than widening it.

The method name and the MvrxViewModel presenter map stay as they are. Whatever generates or populates this map, probably the DI module bindings and the map-key annotations, has to use BaseViewModel2 classes as keys, and that still needs a look. Callers that read the map with ScreenViewModel-typed keys also need checking. A compile of the DI graph is the main check, plus a test that a registered screen view model resolves its factory from the map.